The ShopActivity test for back navigation only checks that the back press called goBack once. It never checks that the page actually returns to the earlier URL. That means the test can't tell a real back step from a bare call. It should assert the resulting page instead, so the history behavior is truly covered.

The test opens ShopActivity with a "url" extra and loads page a. It then sends page b through the WebViewClient's shouldOverrideUrlLoading. On the first back press it asserts getGoBackInvocations equals 1. That ties the test to the mechanism, not the outcome. It goes through a web(shop) helper to reach the ShadowWebView and looks up R.id.wv_shop only inline for the override, so the test never keeps the WebView itself, and it can't ask the view which page it's on.

I'll look up R.id.wv_shop once, keep the WebView, and take its shadow from that. The shadow's history only gets entries when the test pushes them, so I'll use pushEntryToHistory for a after the first load and for b after the override. After the first back press, getOriginalUrl should give back a. The activity should also still be running. A second back press with no more history should still finish it. The existing isFinishing assertions already cover those two edges.